When the app can't reach the server on port 6600, or the server hangs up partway through, the socket and its streams are left open. After a failed connect from the login form, the user is stuck and cannot try again. A lost connection should release the socket and stop the sender. A failed connect from the login form should bring the form back, with Go!, so the user can retry.

Today CommThread's run method wraps the connect and the read loop in one try. The catch only prints the stack trace and the thread ends. Whatever was already opened stays open: the SocketConnection sc, the input stream dis and the output stream dos. The poller probably keeps going, because it looks at dos to decide whether to keep running. The old comment even says the thread ends "without changing the screen". A user who pressed Go! with a wrong or unreachable address gets no way back.

In the catch I will close dis, dos and sc, each only if it is non-null. I will swallow any IOException from the close calls, then null all three. Nulling dos is what ends the poller, and a test can watch for sc and dos becoming null after a server hangs up. For the retry, I only touch the screen when MonCanvas is still null and the current displayable is the LogForm. That way a drop during live view does not yank the canvas away. A fresh LoginForm is set current, and a test should check that it offers the Go! command again and still holds the typed address, probably because LoginForm restores the address on its own, which is worth confirming. This also needs the Display import.